The names in the catalog layer do not say what they hold. `itemCache` in ContentRepository actually holds a column's name and sub-columns, keyed by column id. `columnCache` holds pages of a column's items. The two result types, `ColumnsResult` and `PageResult`, are just as vague. Please rename these so each one says what it stores or returns. Behaviour, cache sizes and TTLs should stay exactly as they are.

Today ContentRepository exposes two LruCaches whose names mislead. `itemCache` (64 entries, Int keys) is filled by ColumnFetch with a column's name plus its sub-column list. `columnCache` (120 entries, String keys of the form columnId:page:pageSize) is filled by ColumnPageFetch with one page of CatalogItems. `fetchColumn` returns `ColumnsResult`, and `fetchColumnPage` returns `PageResult`. I want the names to follow the data. A column's structure becomes `ColumnTree` stored in `columnTreeCache`, and a page of a column's contents becomes `ColumnContents` stored in `columnContentsCache`. I am renaming rather than adding aliases or wrapper types because aliases would leave two names for one thing.

Because the caches are `@JvmField` and read directly by other code, every reference has to move together. That includes CatalogProtocol's return types, ColumnFetch and ColumnPageFetch, BrowseColumnsFragment's `subsByColumn` map and `bindHeader`, and the `evictAll` calls in BrowseScreensTest and CatalogJobsTest. Anything else that touches these names probably needs a look too. Sizes, keys and freshness checks stay as they are. The existing tests should keep passing with only the field names updated, which pins down that the rename leaves behaviour unchanged.